When a classic project is migrated and one script has two Java commands with the same spaced name, such as "Say Hi", the generated actions can collide so that one overwrites the other. Each command should become its own distinct action, in its own folder with its own class file, so no code is lost.

The uniqueness loop in ProjectMigrate compares each entry of m_resourcePaths against newResourcePath + "/" + newResourceName, and it ignores case. The stored values are probably keyed by the class name derived from the resource name, so "Say Hi" is stored as something like SayHi. The raw name keeps its space, so the comparison never matches. Both commands then end up on the same target and one overwrites the other. The fix is to run the candidate name through NameUtils.toClassName before comparing, so the check uses the same form that gets stored. I'd rather do this than normalize the stored map values, because other code probably reads those paths. When a collision is found, the existing suffixing gives "Say_Hi_1" and "Say Hi_1", which should become SayHi1.

Separately, findObject can return null for the resource bundle. The wait-helper branch then works on a missing bundle, so I'll add a null guard there. A test should build two "Say Hi" Java commands in one script, migrate, and check that both Say_Hi/SayHi.java and Say_Hi_1/SayHi1.java exist.